The card binding with a badge and an action button has no way to be attached to a view that is already inflated. Its only use is from code that builds it directly. The bought-link reward card (item_reward_purchased_with_link) needs to bind its existing card view to this binding. If a required child is missing, it should fail with a clear message naming that view.

Right now CardButtonBadgeBinding only holds its views and returns rootCard from getRoot. Nothing can take an inflated item_reward_purchased_with_link card and produce the binding from it. The other reward card bindings, CardBadgeBinding and CardImageTextBinding, are getting the same treatment, so this one should match them. I'll add a static bind(View) that looks up badgeView, actionButton, iconView and titleView by R.id through ViewBindings.findChildViewById. It casts the root to MaterialCardView and passes the four children to the existing constructor in the order it expects. Getting that order right matters.

I'm using the usual labeled missingId block so that the first absent id is the one reported. The failure is a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. This needs imports for ViewBindings and kz.belmevo.android.app.R. A root that isn't a MaterialCardView will throw ClassCastException, which is acceptable for a mismatched layout. Tests should check that binding a proper layout fills every field, and that leaving out one child gives the message with that id's name. The adapter or view holder for that layout probably needs updating to call bind, and I still need to check that.